In YiJianFragment's response handlers, the parsed "result" flag sits in a local called `m`, which says nothing about what it holds. Give it a descriptive name so the handlers are easier to read and match the naming used elsewhere in the app. Behaviour must stay exactly the same.

Both response handlers in YiJianFragment read the server's "result" boolean into a local named `m`. In the list handler, a true value fills WenZilist from the "data" array. In onTiJiaoResponse, a true value shows "提交成功" and opens MainActivity. The one-letter name makes readers look up the assignment to learn what the branch tests. Elsewhere the app is moving to descriptive names: Regisr2Activity already calls its flag `result`, and callback parameters there and in MyApplication are losing the `arg0` style names.

I'll rename `m` to `result` in both methods, matching the JSON key and the other code. This is a pure rename. Each local is scoped to its own method, so the two never collide. The conditions, the JSON parsing and the existing comments stay as they are. Existing tests, if any, should still pass: a true result still fills the list or opens MainActivity, and false still leaves the list empty or keeps the user on the page.